Several GameAssets names no longer describe what they hold. The table the damage check in ActorManager reads is called textBoxes, but it lists per-piece offsets and a piece index on a type-0 unit, not text boxes. The names should be corrected so the hit-detection code reads accurately, with behaviour left unchanged.

In ActorManager, for a unit of type 0, the code loops over GameAssets.textBoxes. For each entry it adds the first two values to unitpos and checks whether the point falls inside x1..y2. On the first hit it calls unit.takeDamage(Bomb.maxWeaponSize(), entry[2]) and returns true. The third value is 0 or 1, which probably marks which piece of the hut is hit. Nothing here concerns text, so the name misleads anyone reading the hit test. I am renaming the table to hutPieces. It is a pure rename: same data, same bounds comparisons, same early return.

The same cleanup also renames tileSizes to sendOffsets, used for retargeting in Unit, and frameTable to explosionFrames, used in Bomb.drawLash. The GameAssets methods drawSkyBackground and startMusic become drawTitle and loadSounds, and their call sites need updating to match. Every reference has to change together or the build breaks, so I should search for any remaining uses of the old names. A test only needs to show that a bomb landing on a hut piece still applies damage to the same piece index as before.